The map controller used by the track points screen does two unrelated jobs. Besides drawing figures and switching map types, it also acts as an event builder. That second role has its own metadata setter and a build step, both working by casting the controller's map fields to other types. Nothing in the app appears to use it, and it makes the class hard to read and easy to misuse. It also lets metadata calls cast the tile provider field. I want the controller reduced to its drawing and map-type behaviour, with documentation that says so honestly.

Right now the class doc says that a MapController made with the no-argument constructor works as an event builder. putMetadata casts tileProvider to a HashMap of strings and throws IllegalStateException, naming "autoMetadata", when it is null. build() checks five fields: context, mapType, preferences, layersGroup and tileProvider. It reports the missing ones under event names such as transportName and eventMillis, each with a leading space. It then builds a TransportEvent by casting every field, including figures and the three marker fields, to event types. So the same Any?-typed fields mean map state in one role and event values in the other. A wrong type fails only at the cast.

Nothing in the app appears to call either builder method, so I am dropping both rather than moving them out into a separate builder class. A separate class would keep dead code alive and still need its own tests. Removing the role also means tileProvider is only ever a tile provider. Metadata code can no longer hand it a HashMap or trip over a real provider with a ClassCastException. I am leaving the fields typed Any?, because retyping them touches every use in the drawing code and is a separate job. The new class doc says plainly that the fields are Any?, that the controller draws one figure at a time for the track points screen, and that the builder role is left out.

In setMapType, both the online and the custom online branches post a delayed task to the main looper after setting MAP_TYPE_NONE. I am renaming that task from DelayedMapTask to a name that says it switches the map type. It keeps the same arguments (this, the URL template, the map name, the max zoom level and 1) and the same 500 ms delay. The task class and any other references to the old name have to follow, and an import of TransportEvent may become unused and need removing. The cleanup of the old provider and layer before a new type is applied stays as it is.

A test should pin down that both online branches set MAP_TYPE_NONE and post the renamed task with the 500 ms delay. It should also check that map types of other classes get only the cleanup. A compile-level check, or a search, should confirm that nothing still calls putMetadata or build on the controller.